At startup the app never brings up Fresco, so any screen that creates a SimpleDraweeView crashes before the image pipeline is ready. Fresco should be set up during app bootstrap, after the HTTP layer and before the event bus, so image views work from the first screen.

AppBootstrap's startup sequence sets up settings, reopens the databases, configures HttpConfig, installs the default EventBus, then the activity stack and RunRecordFacade. Nothing in it starts Fresco. ImageLoader.init already exists and is guarded by Fresco.hasBeenInitialized, but bootstrap does not call it. As a result, a SimpleDraweeView built before someone happens to call init throws. The simplest fix is to call ImageLoader.init() right after HttpConfig.getInstance. I prefer that over calling Fresco.initialize directly in bootstrap, because init holds the pipeline configuration in one place and is safe to call more than once. I also update the class comment so the documented order includes the image loader.

For init to run wherever the app itself starts, it now builds its own ImagePipelineConfig with native code disabled, so the platform decoders do the work. The bootstrap test should assert that `new SimpleDraweeView(app).hasHierarchy()` returns true once bootstrap has run.